The delivery-address tests cover placing the map pin, filling in details, adding a new address and choosing which address is selected. They do not cover editing or deleting an address the user has already saved. Both actions start from buttons on each row of the saved list, and a regression in either could go unnoticed. Add tests for two cases. In the first, a signed-in user edits an existing address and the server keeps the new house number and street. In the second, a user deletes a saved address that is not the current delivery address, and it disappears from the list and from the server.

Right now myAddresses() signs in through Session.signIn(), taps the profile tab, waits for the addresses entry and opens DeliveryAddressSelectActivity. The existing tests that use it start with an empty server or add through the UI. Edit and delete need an address that already exists on the server before the list loads. Otherwise the row the test taps is missing, or it is the one the user just added and selected. The address has to be seeded after sign-in, because the POST to /api/locations needs the signed-in session, and before the profile tab opens, so the select screen's first fetch already includes it.

I want to keep myAddresses() as the one path into the list, so I'll give it an optional before hook, empty by default, that runs right after signIn(). Existing callers don't change. Another option is a separate helper that posts through Host.api and then reopens or refreshes the list, but that either duplicates the navigation or relies on the screen refetching, which I haven't checked. A small factory, heldAt(address), returns the hook. It posts a location with a distinct address and placeId and stores the returned id in a field, heldId, so the assertions can find that exact record in held(). Matching by id rather than by text is what proves the edit updated the record in place and did not create a new one.

For the edit test I tap riv_cart_item_edit on the row and wait for the map's deliveryAddressMapObservable.addressSet. The details button probably needs a resolved address before it works. Then I open the info screen, enter house number 9 and street Paseo, confirm, and wait for the screen to finish. The server should then hold "#9 Paseo" as that id's addressDetail, which matches the "#7 Estrella St" format from the add test. I seed with addressDetail "Tower 1" so a stale value can't pass by accident.

For delete, riv_cart_item_remove brings up a confirmation. I'll take it from ShadowDialog.getLatestDialog(), cast it to MaterialDialog and press the POSITIVE action button. The test waits until no row text contains "Bonifacio" and then checks that the id is gone from held(). I'm deliberately testing an address that isn't the selected delivery address, since deleting the selected one probably has separate rules that deserve their own test.

This file needs imports for ShadowDialog, DialogAction and MaterialDialog. The map lookup may be slow, so the longer default timeouts in Host.waitUntil and Host.next are helpful. When a wait does time out, including the text of the last dialog in the message should make failures caused by an unexpected error dialog much easier to diagnose.